The whole-number formatting used for tempo in lyrics messages currently comes from a standalone helper in app.ui8. It should come from the lyrics screens' own formatting. The goal is for every lyrics tempo message to format the number the same way from one place.

In SharePresetTask, the detected bpm is formatted twice with the top-level formatWholeNumber from app.ui8. The first use is inside the `number` lambda used by the fit branches. The second builds the k843p3_lyrics_analyse_done_tempo string. SaveTempoTask does the same when it builds k843p3_lyrics_tempo_saved. I am moving these callers to LyricsScreens.formatNoDecimals in app.ui8, so the import changes from the free function to LyricsScreens. I am replacing the calls directly rather than keeping a wrapper around the old name, because three call sites and one import per file are cheap to change.

All three call sites have to move together. The old free function probably goes away in this change, so a missed caller would not compile. Whether formatNoDecimals rounds or truncates exactly as formatWholeNumber did still needs a look. A test should pin a fractional bpm, for example one just below a half, to the exact string in both the analyse-done and tempo-saved messages.